The countdown timer fragment needs to move to the renamed density utility. That utility now lives in a different package and has a different API for turning dp into pixels. Today the fragment still refers to the old location and method, so it fails to compile. The start button's rounded gradient background should keep its 30dp corner radius in both the idle and counting states.

CountdownTimerFragment paints the start button's background through cornerBgColorT2B in two places. The idle state uses the green gradient "0xD8FF3E" to "0xAFFD1D". The running state set in startCountDownTimer uses the orange-to-red gradient "0xFF8C3B" to "0xFF0000". Both pass a 30dp radius produced by DensityUtils.dpF(30), imported from the density package. The density helper has moved to the units package and now exposes a dp-to-pixel conversion that returns an Int, dpToPxInt. The old import and the old call no longer resolve.

I'm changing the import and both call sites to DensityUtils.dpToPxInt(30). I'm not adding a local float wrapper, because a wrapper would keep a stale API alive. Switching from a float to an int only compiles if cornerBgColorT2B's radius parameter accepts an Int or a Number. I still need to check its signature in the adapter extensions. Rounding 30dp to whole pixels is probably harmless for a corner radius. Other screens that use dpF probably need the same update. A quick visual check should confirm the button corners look unchanged in both states.